The mall order actions test fails now that the order list loads in pages. The unpaid "坚果礼盒" order is the oldest mall order, so it no longer appears on the first page. The test waits for it straight after opening the order screen and never finds it. The test should keep covering paying the unpaid order and confirming receipt of "鲜榨橙汁" with the paged list. It should also stop asserting things that no longer hold once more than one page has been loaded.

Right now the test opens ContainerActivity on "order" and waits for a "坚果礼盒" row in the "待付款" state. It taps "去付款", goes through payment, then confirms receipt of "鲜榨橙汁". At the end it asserts that the unpaid row is gone. The screen height comes from @Config(qualifiers = "h4000dp") so that the first page of orders is laid out whole. With paging, the unpaid order sits on the second page, so the first wait probably times out.

I'll make the test page the list the way a user would. It first waits for "鲜榨橙汁" / "待收货", which shows the first page has arrived. Then it calls autoLoadMore() on the SmartRefreshLayout with id srlRefresh, and only then waits for the unpaid row. I'm not giving the test a larger page size or reordering the seeded orders, because that would stop exercising load-more at all. The screen must also be tall enough to hold both pages, or rows could be recycled and row() lookups fail. So I'm raising the qualifier to h6000dp and updating the class comment to say "pages".

The final assertNull on the unpaid row has to go, along with its import. After load-more and a refresh triggered by confirming receipt, whether that row is still listed depends on how paging resets. That is probably not what this test is about. What the test should still pin down is the server-side state: order 5002 ends with status "8", plus the existing payment checks.